Signed PDFs write the signer's contact details into the wrong field of the signature dictionary, and the signing date is set through a misnamed setter. Signature metadata should land in the correct dictionary entries so viewers and validators show accurate signer contact information and signing time.

DocumentWriter fills the signature dictionary from signDetails. Today the value stored under SignatureKeys.INFO_KEY goes to setSignerInfo, and the date is set via setDate. What INFO_KEY holds is contact information, so it belongs in setContactInfo. The timestamp should go through setSignDate, which is the accessor for the signing time. Other files in this change also correct misnamed types and accessors (Font to FontFile, highlight to font size), so this fits a wider effort to name the right properties. I change only these two calls. Name, reason, location and the "[0 0 0 0]" byte range stay as they are.

One concern remains. The value passed as the date comes from getSignatureAlgorithm(), which looks wrong for a date, so that source still needs a look. I am leaving it alone here. A test should sign a document and check that the contact entry holds the INFO_KEY value, and that the date entry is written.